Messages with placeholders come out wrong, or fail with an exception, when a substituted value contains a dollar sign or a backslash. This is common for currency amounts and symbols. Values should appear in the text exactly as given. Separately, the cash-currency lookup for a store seems to ignore the cash-tender and CASH-type conditions for some matching rows. The result should always respect those conditions, or the wrong currency can be reported.

The placeholder method loops over replaceValues and calls String.replaceAll with the pattern %(key)%. It passes the raw value as the replacement string. replaceAll reads '$' in a replacement as a group reference and '\' as an escape. A value like "$5.00" therefore throws an illegal group reference error or inserts group text. A trailing backslash fails as well. The existing comment already names this hazard. I'll wrap the value in Matcher.quoteReplacement, which keeps '$' and '\' literal, and update the comment to match. I'll leave the key side alone, since keys come from code rather than user data. The key is still built into a regex, so a key with metacharacters would still misbehave; that is a separate concern. A test should substitute a value containing "$1" and a backslash, and assert that both come out unchanged.

The currency query filters public.tender by a WHERE clause. That clause opens with a parenthesised block of store, company and logo conditions, and ends with the fallback where all three ids are NULL. It then ANDs n0_tender_type and bl_is_cash. The block probably joins several alternatives with OR without grouping them as a whole. In that case AND binds tighter, and the cash conditions apply only to the last alternative. I'll add an outer pair of parentheses around the whole alternatives block, opening after WHERE and closing before the tender-type condition. The ORDER BY and LIMIT 1 stay as they are. The middle of the string still needs a check that the parentheses balance.